The download and MD5 test suites pin more than we want to guarantee. The download tests require that a missing file (a 404) reports exactly "failed" to the listener, and the MD5 tests require lowercase hex output and an empty string for a missing file. We no longer want those outcomes fixed by tests. The suites should keep checking only the success path: a download returns at once and reports the server's size and final progress.

Right now the stub HTTP server in DownloadUtilTest branches on the request path. "/so.bin" gets a 200 with 100000 zero bytes, and anything else gets a 404 with no body. That 404 branch exists only for missingFileFails, which downloads "/none.xml" and asserts that the listener's result is exactly "failed". I'm dropping that test, so the branch has no purpose. The handler can answer every request with the 200 and the 100000-byte body. It still waits on the go latch first, which is what lets downloadReportsServerSize check that downlod returns before the body is served. The small url helper then has a single caller, so I'll inline the address there rather than keep a one-use method.

Nothing in the remaining test depends on path matching, so serving every path the same way is harmless. The "?123" query string on the request stays and still works. downloadReportsServerSize should keep pinning three things: downlod returns in under a second, the result ends with "process 100000/100000 success 100000", and the destination file is 100000 bytes long. In MD5UtilTest I'm removing md5IsLowercaseHexAndNeverNull for the same reason. I'm keeping dirMD5KeysFollowFindAndReplace, since callers still depend on those key paths.